The trend data model does not match the server's JSON. The block increase and decrease lists arrive as objects, but they are typed as plain strings. The street price series has no fields at all, and the district price series holds prices as text. As a result, the trend screens cannot read or chart the data. The model should match the real payload so the trend charts and block rankings can be shown.

Today TrendData declares blockIyncList and blockDyncList as List<String>, even though each entry is a block record. StreetPriceList is an empty class, so every street price point deserializes to nothing. DistrictPriceList has month and price, but price is a String. The cause looks like the model was stubbed out before the response shape was known. I am fixing other models the same way, for example CityPriceList and BlockPriceList, where price becomes a double. I will type the two block lists as List<BlockBoardList> and give StreetPriceList the same month and price fields as DistrictPriceList, with price as a double.

Keeping String prices and parsing them at the call site would push conversion into every chart. A numeric field keeps the chart code simple. One edge case to check: if the server ever sends price as a quoted or empty string, a double field behaves differently from a String field, so this still needs a look. Callers of getPrice() and of the block list getters must be updated. I also need to check that BlockBoardList exists and is Serializable. A test should deserialize a sample payload and confirm that both block lists hold BlockBoardList items and that the street and district price series have month and numeric price values.